The fly-to-cart animation code in ZSLShoppingMoveImg names some method-local variables as if they were fields. The start point of each flight and the point read in the animation update callback carry the `m` member prefix. Readers can mistake them for instance state, even though each flight keeps its own curve. The local names should follow the convention, and behaviour must stay exactly the same.

In the method that starts a flight, the start point is computed from the clicked image's window location minus `anchorLocation`. It is held in a local called `mStartP`. That point feeds the `controlPoint` y value, `createFlyingImage`, and the `ObjectAnimator.ofObject` call with the `BezierEvaluator`. Inside the `onAnimationUpdate` listener, the animated value is cast to a local `PointF` named `mPointF`. That name clashes visually with the `"mPointF"` property string given to the animator, and it looks like a field. `controlPoint` has no prefix and is assigned fresh per flight, as its comment says. So the `m`-prefixed locals are the odd ones out, and they suggest shared state where there is none.

I rename `mStartP` to `startP` and the listener's local to `point`. Every use inside the method changes with them. I leave the `"mPointF"` property string alone, because the animator probably resolves it to a setter on the flying view, and changing it would alter behaviour. Nothing outside the method refers to these locals, so no other file needs edits. There is no logic change to test. A reasonable check is that the flying image still starts at the clicked image's offset and lands on `targetPoint` along the same curve.